The member benefit fragment, like the greet and my-account fragments, still reaches its views through the Kotlin synthetic accessors for its layout. It uses them for the benefits list, the toolbar and the dot loading indicator. That plugin is deprecated and blocks the module from dropping it. The goal is to remove every dependency on the synthetic layout import in these fragments. Rendering benefits, setting the toolbar title and showing or hiding progress must behave as before. Calls made when the fragment has no view should quietly do nothing instead of crashing.

Right now `MemberBenefitFragment` imports `kotlinx.android.synthetic.main.fragment_member_benefit.*` and uses `benefit_items`, `memberBenefitToolbar` and `progress` as if they were fields. It already uses `binding` for other views, such as `benefitSwipe` and `appbarLayout`, so it is half migrated. The synthetic import is the only thing tying it to the deprecated plugin. `GreetFragment` uses `greetProgress` and `MyAccountFragment` uses `myAccountProgress` in the same way.

The obvious route the code suggests is to move these last views onto `binding` as well. I'm choosing not to, for now. I can't be sure those IDs resolve on the generated binding classes, for example if they live in included layouts without IDs. I also want a minimal, mechanical swap. So I replace each synthetic reference with `view?.findViewById` and the concrete type: `RecyclerView` for `R.id.benefit_items`, `androidx.appcompat.widget.Toolbar` for the toolbar, and `DotLoadingIndicatorView` from the base module's `loaderRetail` package for the progress views. This brings in two new imports. Switching to binding later is still worth doing and probably needs a look at the layouts.

Null handling is the main edge case. `progress?.` was already null-tolerant, and `view?.findViewById(...)?.` keeps that behaviour. In `renderBenefits` I resolve the list once into a local and return early if the view is gone. The adapter setup, the layout animation and the scroll listener that gates the swipe refresh then all use the same instance, with no repeated lookups. The toolbar title becomes a safe call. In `MyAccountFragment`, `hide()` and `show()` used to dereference without a check and could throw if the view was missing. They now just skip, and `showProgress` looks the view up once before both `show()` and `setLoading(...)`. The `setLoading` argument stays tied to whether page or account data exists. In `GreetFragment`, `hideLoading` keeps calling `setLoading()` with no arguments.

Tests should pin down a few things. `renderBenefits` should still set the `WrapContentGridLayoutManager`, attach the scroll listener and set the toolbar title. `showProgress` should pass `true` to `setLoading` only when `benefitPageLiveData` already holds data. `showProgress` and `hideProgress` should not throw when called after the view is destroyed. I should also build with the synthetic plugin removed, to confirm that nothing in these files references it anymore.